Fetching missions hands the final collected list to a callback typed as a generic result callback, while the consumer and observer that deliver it actually produce a mission list. The mission-fetch API in LocalMissionManager should accept the list-style callback that callers already use for per-item listing. Then the whole fetch chain uses one consistent callback type, and the list arrives through a list-specific method.

Today fetchAllMissions takes a ListCallback for the local/item results and a ResultCallback for the final result. That ResultCallback is threaded through fetchMissionsObservable and loadTypeMissions into MissionListConsumer. There MissionCollectObserver sorts the collected missions, appends them to the consumer's list and calls onResult with that list. The value delivered is always the combined mission list, so a generic result type obscures what arrives and forces callers to treat it loosely. I'm retyping the resultCallback parameter, and the callback parameters of loadTypeMissions and fetchMissionsObservable, to ListCallback. I'm not adding a new interface, because ListCallback already exists and fetchAllMissions already uses it.

The consumer's field and constructor, and the observer's call (now onItemsReceived), change alongside. Any remaining callers of fetchAllMissions probably still pass a ResultCallback and need a look. The null check on the callback in onComplete must stay, and the emitter must still complete even without a callback. A test should pin down that after all types load, the final callback receives the merged missions, sorted per type by modified time. It should also confirm that a null callback does not break completion.